OnBoardingRootFragment is a final class and its getData() is final too, so nothing can subclass the onboarding root screen or change how it reads its arguments. We need to be able to extend it, for example for a variant or a test double, and supply different argument handling.

Kotlin classes and members are final by default. So OnBoardingRootFragment, which extends BaseFragment with R.layout.fragment_onboarding_root, can't be subclassed today. Its getData(), which reads the fragment arguments and checks for a key set only by the getInstance(AccountFragment.TAG) instance, can't be overridden either. The smallest fix is to mark the class open and mark getData() open. That leaves the current behaviour the same for the existing instance and lets a subclass replace the argument parsing. I'd rather open only this one method than open everything or pull out an interface. That would widen the surface without need.

Other fragments are being touched alongside this: their BaseFragment constructor argument is now named layoutResourceId instead of layoutResId. Any remaining named uses of the old name elsewhere probably still need a look. A subclass that overrides getData() should probably call super unless it replaces the parsing entirely. A test should check that a subclass compiles, that its override runs in place of the base getData(), and that the base fragment still behaves as before.